The home screen tests never check what happens when someone taps a banner that has no link. That case should simply do nothing, with no page opened and no crash. It needs to be covered so a later change cannot quietly break it.

The home actions tests already build a TabActivity with Robolectric, get the HomeActivity fragment by its "tab0" tag, call its handlers and check the started intents through the activity's shadow. What they do not cover is HomeActivity.toBannerLink being called with a null link. I need to confirm what toBannerLink does with a null argument. It probably returns early. If it does not, the new test will catch it, and the fix belongs in HomeActivity, not in the test.

I am writing this the same way as the other tests rather than building a separate fixture, so it reads like its neighbours. I call clearNextStartedActivities on the shadow first, because setup may already have queued intents, and those would make the assertion pass or fail for reasons unrelated to the banner. The test then calls toBannerLink("toBannerLink", null) and asserts that getNextStartedActivity returns null. That shows a banner without a link opens nothing and does not throw.